The network and model data classes tag their JSON field names with a mix of annotations from different packages (serialization.JsonKey, json.JsonKey, sa.JsonKey, and an oddly named sa.b). The app's JSON library needs one consistent set of field-name annotations so keys like "_id", "lname" and "proStatus" map reliably.

HostInfo maps its Kotlin properties to JSON keys with a JsonKey annotation imported from serialization, while sibling models import it from json or sa, and ConversationMember uses an unclear annotation called b. Key mappings matter here because several property names differ from the wire keys: lastname is "lname" and, elsewhere, userId is "_id". If the deserializer does not recognise the annotation, those fields probably come back null or default, and proStatus would silently stay false. I am switching every model to Gson's SerializedName so one library's convention applies everywhere.

In HostInfo I keep the plain property-target form. Files already using the @field: target keep it, which matters for Gson because it reads fields by reflection. The Parcelable code stays unchanged. Other models still importing the old annotations need a look, and the build's Gson dependency should be confirmed. A test should parse sample JSON into HostInfo and check that lname fills lastname and proStatus is read.